On phones that have no IMEI, such as Android 10 and later, the My Account page fails while loading. The goods request sends a device identifier, and reading the IMEI returns nothing on those phones. The page should load normally there. The request should still send a stable device value, falling back to the phone's Android ID, or to an empty value if that is also missing. The header, including the user's level badge and the 关于我们 icon, should render as usual.

`AppUtils.getDeviceId2()` returns `telephonyManager.deviceId` directly while declaring a non-null `String`. On a device without an IMEI, that call returns null. Kotlin then probably throws at the return, so the My Account screen breaks while building its goods request. The current `job18_myAccountPage` test hides this: it grants READ_PHONE_STATE and plants the fake IMEI "861234567890123" on the shadow TelephonyManager, so it never exercises the no-IMEI case.

I'm keeping the IMEI when it exists so devices that have one still send the same value as today. When it's null, I'll fall back to `Settings.Secure.ANDROID_ID`, which stays stable for the device and needs no extra permission. If even that is null, I'll return an empty string, so the function never hands back null. I'm choosing a fallback over turning the return type nullable, because a nullable type would force every caller to handle a missing value. Callers already expect a string, and whatever they do with it (the test comment says it's hashed) should still work on an empty one.

In the test, I'll drop the `setDeviceId` call and the `TelephonyManager` import so the emulated phone has no IMEI. I'll update the comment to say that, and keep granting the permission. The test should show the fragment still reaches its populated state. It should also check the header more closely: `ivUserCrown` should show `ic_user_identity_1` for the seeded level "1", and `ivMeAboutUs` should show `ph_icon`. I'll compare drawable resource ids through the shadow drawable, which needs the `ImageView` import.